The geocode reply handler in MainActivity creates an empty JSONObject and then throws it away, overwriting it with the parsed reply. That wasted allocation makes the variable's purpose unclear. This is cleanup alongside similar tidying elsewhere, and behaviour stays as it is.

In handleMessage, jsonObject starts as an empty JSONObject before the try block. Inside it, new JSONObject(val) overwrites it immediately. The variable is only read inside the try, by getString("results"). So the first allocation is dead and only suggests a fallback value that never gets used. I'll declare it where it is parsed, inside the try. Keeping the outer declaration and dropping only the initializer would also work, but it would leave the scope wider than it needs to be.

The edge case to keep is the empty string from a failed lookup. It still makes the constructor throw JSONException. The existing catch still handles it, addrList stays null, and the code after it is probably where the loading dialog gets dismissed, so that path needs a look. NavMapFragment has the same pattern with res, and I'll tidy it the same way. A test should check that both a valid reply and an empty string reach the code after the catch.